The live-list screens still call `ToastUtil.show(...)` for their error and state messages: "not begun", "can't enter your own room" and request failures. The shared common library's toast helper is now called `showToast`, so these call sites need to follow it. The messages, contexts and behaviour should stay exactly as they are now.

In this followed-live list fragment, `_onError` toasts `e.getErrorDesc()` on the application context. The item click routing toasts `live_not_begin` for state 0 on the activity, and it toasts `cannot_enter_self_room` on the application context when the author is the user for states 1–3. Each of these goes through `ToastUtil.show`. The shared utility now exposes the toast under the name `showToast`. The sibling fragments, including the hot list, the master list, the followed head, the follow list and the store page, are moving to that name together, and the drawable helper is being renamed in the same pass. I'm making the same rename here so the module compiles against the new library. I'm not adding a local wrapper or keeping an alias, because every other caller is switching directly.

The arguments stay identical: the same context choice per call and the same strings. No behaviour changes, and the state branches and intents stay as they are. I still need to grep for any leftover `ToastUtil.show(` calls in files not covered yet. Building the project is the real check. A quick manual tap on a not-yet-started item should still show the toast.